The inquiry list screen is hard to read and maintain because it refers to its base fragment, refresh layout, presenter, host activity and lifecycle hooks through short, unclear names such as `g`, `e_2`, `a()`, `X3`, `F0`, and `refreshLayout.h()`. No one can tell what a call does without tracing it, and the sibling list fragments have the same problem. This screen should use the descriptive names the framework and libraries actually expose. Its behaviour must stay exactly the same: paging, pull-to-refresh, debounced search, the counts, and opening a chat.

This fragment pages inquiries through its presenter and filters them with a debounced search box. It drives a SmartRefresh layout and opens `ChatActivity` or `AllInquiryActivity`. The trouble is that almost every collaborator appears under an opaque name. The base class is `g<InquiryPresenter>` and the refresh callback interface is `e_2`. The presenter field is `e` and the host activity comes from `a()`. The refresh calls are `h()`, `b()`, `f()`, `c()` and `q(true)`, and the overridden hooks are `F0`, `k1`, `d1`, `M1`, `Y2`, `T1`, `q1` and `X3`. Reading the paging logic means knowing, for example, that `c()` ends load-more with no more data while `f()` resets that state.

I want each of these replaced by the descriptive API it stands for, with no change in what runs. The base class becomes `BaseFragment` and the listener becomes `OnRefreshLoadMoreListener`. The field is typed as the `RefreshLayout` interface, `e` becomes `mPresenter`, and `a()` becomes `getActivity()`. On the layout, `h`/`b`/`f`/`c` become `finishRefresh`, `finishLoadMore`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`, and `q(true)` becomes `setEnableLoadMore(true)`. The setup sequence `g`, `p(false)`, `a(true)`, `e(true)` maps to the listener setter, pure-scroll off, refresh on and auto-load-more on. `launchActivity` keeps its two steps, a null check through `Preconditions` followed by `ArmsUtils.startActivity`. The search debounce comes from `RxTextView.textChanges`.

The mapping has to be exact, and the main risk is in the overrides. If I give a hook the wrong name, for example `initView` in place of `F0` or `onLoadMore` in place of `Y2`, the base class or listener would no longer call it. Keeping `@Override` on every one lets the compiler reject a name that matches nothing. I leave alone the names I cannot pin to a clear API, namely `d3`, `h2`, and the activity's `D4`/`z4` behind `showLoading`/`hideLoading`. Renaming them by guesswork would be worse than leaving them unclear for now. The inflated layout id also stays a numeric literal.

I could add local helper wrappers around the odd calls and keep the old base types. That would leave two vocabularies in play, and the other list fragments share the same base class and refresh interface. `AbnormalBloodPressureFragment`, `EduFragment` and `InspectionRecordFragment` move to the same names together with this one, and the remaining fragments built on these types probably need the same treatment so everything compiles against one set of names.

Some edge behaviour has to survive untouched. The first page still ends load-more when `getPages()` is at most 1. Later pages still do so when `pageNum >= getPages()`. Null records still only stop the indicators. A search still finishes both indicators and resets no-more-data before reloading page 1. `h2` still resets no-more-data only when the layout is non-null. `postSearch` still hops to the UI thread through the host activity, exactly as `a()` did before. I am not changing the loop in `openChat` or the position indexing in the item click either.

A test should pin down the paging state machine after the renames. It should check that load-more is disabled on the last page and re-enabled otherwise. It should also check that refresh reloads page 1 with the current keyword, and that a debounced search resets the refresh state and calls `loadInquiries` with `true`. Tapping an item should launch `ChatActivity` with `INQUIRY_DATA`, chat type 5 and `needGroupId` set to false.